The user-center test only checks that the version row's description starts with "V". A wrong or partial version string would still pass. The test should assert the exact version shown, "V1.0.0", so that any drift in the displayed app version is caught.

In the user-center test, the menu has seven entries when not logged in, and the last one is "当前版本". Right now the check on that row's tv_desc takes only the first character and compares it to "V". That proves a prefix is rendered and nothing more. A missing or mangled version number would pass, and so would a leftover placeholder. Since the build has a known version, I want the full text pinned to "V1.0.0".

This is a one-line tightening. I keep the lookup through menu.getChildAt(6) and R.id.tv_desc as it is. The clicks after it, such as the one on the privacy-permissions entry, stay as they are. The trade-off is that the assertion now has to be updated whenever the version name changes. That is acceptable here, because catching a silent change is the point. It probably still needs a look where the row gets its text, to confirm that "V1.0.0" is what the test build really reports.